The guest record page, like other chat UI screens, still writes its debug output through the UI module's own DebugLog helper. Everything else logs through the shared cn.xiaoneng.log.Logger. Its log line should go through the shared logger too, so logging stays consistent and controlled in one place.

GuestRecordFragment's onCreate starts a worker thread. Before the thread builds its message (what = 10, the only code handleMessage acts on), it logs the trail URL from SharedState.cachedText through DebugLog.log. The other screens are moving to Logger.log in cn.xiaoneng.log: GuestTrailFragment and ScreenNotificationActivity, and new classes such as ChatActivity and DatabaseHelper already import Logger. DebugLog is one more logging path to keep in step. I change the import and the single call here and leave the message text as it is. Logger.log takes a single string the same way DebugLog.log did in the ScreenNotificationActivity calls, so nothing about the request or the handler changes.

Once no caller is left, DebugLog can probably be deleted, but I still need to check the whole project for remaining uses. There is no behaviour to pin down in a test beyond the code compiling and the fragment still loading the trail.